The SMS screen mixes up drafts and selection state between conversations. After a stored draft is loaded for one conversation, opening another conversation (from the list, from the contact view, or by going back to the contact mode) can save that conversation's draft under the old draft's message id and overwrite the wrong draft. Every time the screen is set up again, the text-change handling on the message box fires once more, so it can run several times per keystroke. Select-all can also show up as already on when the chat or contact checkboxes are shown again. In multi-recipient mode, edits to a loaded draft are not saved. Each conversation should keep its own draft, and selection should start cleared.

The fragment keeps a field, mDraftId, that starts at -1 and is set by updateDraft when a stored draft is loaded in a mode other than 0. savaDraft then attaches that id so later saves update the same message. Nothing resets it. It stays set when I switch to contact mode (case 0 of the mode switch), when I open a different entry from mSmsListViewAdapter, or when I pick a position greater than 0 in the click handler that sends message 171. A draft typed for a second conversation would be saved with the first conversation's message id. The fix is to set mDraftId back to -1 at each of those points where the current conversation changes. I also want the field's Javadoc and the savaDraft comment to say that the id belongs to the current conversation only.

The text watcher has a similar problem. The setup code calls addTextChangedListener on mSendMsg every time it runs, and EditText keeps every listener it is given. So mSmsTextChangedListener can end up registered several times and run the draft logic several times per change. I will remove the listener just before adding it. Removing a listener that is not registered does nothing, so the first call is unaffected and later calls no longer add duplicates. I choose this over a separate "already registered" flag because it adds no new state that could get out of sync with the view.

In updateDraft, mUpdateDraft is cleared before setText so the synchronous onTextChanged does not save the loaded draft straight back. Today that happens for every mode except 0. I only want the suppression in chat mode (mCurrentMode == 1). In the other non-zero modes the flag stays true, so edits made after loading are saved. Probably nothing re-enables the flag in multi-recipient mode, which is why edits there were being lost. I still need to check how the listener resets mUpdateDraft in chat mode before I rely on that. The order of the two lines stays as it is, because the comment explains why reversing them is wrong.

The two selection resets are small. When the chat checkboxes are hidden, mSelectAllSms is unchecked but isSelectAll is left as it was. When the contact checkboxes are shown, mSelectAll is unchecked but mIsChoiceAll is left as it was. The boolean fields should match the widgets, so I clear each one next to its setChecked(false). I should confirm that nothing reads these fields between the two calls in a way that depends on the old value.

Tests should check the following. Loading a draft in conversation A, opening conversation B and typing saves B's draft with id -1 rather than A's id. Setting up the screen twice leaves exactly one listener, so one keystroke triggers one save. Loading a draft in chat mode does not immediately save it again. Loading a draft in multi-recipient mode and then editing it does save. Select-all starts unchecked, with its matching field false, each time the checkboxes are shown or hidden.